The search address screen's injection subcomponent declares no modules. This means the favorite-address and address-suggestion bindings that the screen relies on are not available when it is injected. The screen's subcomponent should supply those bindings, in the same way as the other screen subcomponents. Its builder should also follow one short, consistent naming pattern used across all of them.

Right now SearchAddressActivitySubcomponent is a bare @Subcomponent with no modules. Anything SearchAddressActivity needs from the favorite-address or suggestion features therefore has no binding inside that graph, unless it happens to come from a parent. I'm adding FavoriteAddressModule and AddressSuggestionsModule to the @Subcomponent annotation. That way the bindings live with the activity's @ActivityScope graph, rather than being pushed up into an application-wide component where they don't belong. The other activity and fragment subcomponents are getting their own feature modules the same way, so this stays consistent. The suggestion fragment's subcomponent also lists both of these modules. I need to check that this doesn't cause duplicate-binding complaints if that fragment's subcomponent is ever nested under this activity's.

I'm also renaming the nested builder from SearchAddressActivitySubcomponentBuilder to plain Builder. The @Binds method bindSearchAddressActivityInjector has to reference the new name. Any other code that uses the old builder name probably still needs a look. A compile of the Dagger graph is the real test. Beyond that, a test that injects SearchAddressActivity should confirm that its favorite-address and suggestion dependencies are non-null.